The items-by-location report handler keeps its view mode in a local variable with the meaningless name `Var`. This hides what the value is and makes the mode switch and the final render call harder to follow. The variable should be named after the request parameter it holds. Behaviour must not change.

In the report servlet, `Var` gets its value from `getIntParam(request, "rpMode")`. It drives the switch that picks the view: cases 1 to 3 build the report, 4 and 5 add nothing, and any other value shows the filter form, as the nearby comment says. It is then passed as the last argument to `renderResponse`. The comment already calls it rpMode, so the code and the comment use two names for one thing. A reader has to trace the assignment to learn what `Var` means.

I'll rename the local to `rpMode` at its declaration, at the assignment, in the switch, and in the `renderResponse` call. That makes it match the parameter name and the comment. A longer name like `reportMode` would lose that direct link to the parameter. The variable is local to the method, so no other file needs to change. I should still search the method body for any other use of `Var` before finishing. The compiler will catch any I miss. This is a pure rename, so the existing mode-by-mode behaviour should stay as it is. A test sending rpMode 1, 4 and an unexpected value should get the same output as before.